The view bindings and activities look up their views through R.ViewIds. The standard Android R class keeps view IDs under R.id. The aim is for every lookup to resolve against the generated IDs, so that the project builds and the views are found by their layout IDs.

Right now the IvpCommonDlgVipRelegationDlgBinding lookup sets id to R.ViewIds.btn_charge, btn_known, iv_close and tv_text. It then passes each id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. It is unclear where R.ViewIds is meant to come from. The standard generated resource class exposes view IDs as R.id, and these references should point there. Adding a ViewIds alias or wrapper class is one option, but it only adds indirection with nothing gained, so I am pointing each reference straight at R.id.

The control flow stays exactly as it is: the same order, the same break on a missing view, and the same view types. Only the source of the constant changes. The same substitution has to be made everywhere R.ViewIds appears. That includes the other binding classes and the pbWebView lookups in the web view activities. It is probably worth searching the whole project so no reference is left behind. A test should inflate the dialog layout and check that all four views bind. It should also check that removing one of them throws with that view's resource name.